The partner carousel builds its image addresses from a server host written directly into the string, in two places. Several other screens load images from the same endpoint the same way. Because each copy holds its own host, pointing the app at a different server means hunting down every literal, and one missed copy would quietly keep loading images from the old host. The image host should be defined in one place and shared.

PartnersPagerAdapter lays out two partners per page: items 2p and 2p+1 for page p. For each card it builds an image address of the form "<host>/imgView.do?filePath=…&fileName=…" with the host hard-coded, passes that through buildImageUrl, and hands the result to Glide. The left and right cards each repeat the literal. The same string also appears in BottomViewPagerAdapter, ViewPagerAdapter, NoticeDetailActivity and ImagePopUpActivity. Const already serves as the shared holder for app-wide values and helpers, so it is the natural home for the server root. I plan to expose that root from Const as ROOT_URL and interpolate it in front of "/imgView.do".

One option is a shared helper that takes FIL_PATH and FIL_NM and returns the finished address. I am not doing that here. Swapping only the host keeps each call site's behaviour the same apart from the prefix. The existing quirks, such as unencoded query values and a null field turning into the text "null", stay as they are. My intent is for ROOT_URL to keep the scheme-less form the literal has today, with no trailing slash, so buildImageUrl receives the same kind of input. I still need to check how ROOT_URL is defined. A check worth writing: for a known FIL_PATH and FIL_NM, each call site produces exactly the URL it produced before.